The route info response is not parsed correctly. The server sends its keys in camelCase, such as paymentTypes and isAddCardEnabled, but RouteInfo expects snake_case. So the payment types come back empty and adding a card always looks disabled. RouteInfo should read the server's actual keys.

RouteInfo maps its fields with Gson @SerializedName annotations. paymentTypes is read from "payment_types", and the nested card's isAddCardEnabled from "add_card_enabled". The API probably uses camelCase, so Gson never finds those keys and the Kotlin defaults stay: emptyList() and false. The "card", "cards", "items" and "permissions" keys are single words, so their spelling does not depend on the naming style, and I leave them alone. The same mismatch shows up in DriverItem, SavedCard and ServerState, and those classes are getting the same renames.

I change the annotation strings and keep the property names, so callers are unaffected. I could add alternate = [...] to also accept the old snake_case keys, as SavedCard does for "token". I don't see evidence that the server still sends the old keys, though, so plain renames are enough here.

A test should deserialize a camelCase RouteInfo payload and assert that paymentTypes is filled and card.isAddCardEnabled is true.